View holder models pass bare integers such as 1601, 1602 and 700 as their view types. The span-size logic in the rich card details screen matches on the same literals. Replace these scattered magic numbers with named, centrally defined view-type identifiers so collisions are harder and intent is clearer.

Right now RichCardTestimonialHolderModel hands 1601 straight to BaseViewHolderModel. RichCardDetailsFragment's getSpanSize then matches 114, 1601 and 1602 as literals to pick full-row or half-row spans. Nothing ties those literals together. A typo or reused number would silently give the wrong span or a duplicate view type across adapters, and the only record of what the numbers mean is a comment. I am moving every holder model's type onto named constants in a shared ViewHolderTypes object in com.fentevia.client.view. The testimonial becomes RICH_CARD_TESTIMONIAL, and the others get names such as RICH_CARD_ATTRIBUTE, CONNECT_ITEM_HOLDER and TWILIO_VIDEO_THUMBNAIL. Per-class companion constants would still scatter the values, so I am avoiding them.

The constants must keep the old numeric values. That way adapters, stable IDs and any other code still comparing raw integers behave the same, and the `when` in getSpanSize does not need them to be compile-time constants. The span comment still lists raw numbers; it probably needs rewording later. A test should assert that the constants are unique and that the testimonial and divider types still span two columns while attributes span one.